The hot video detail screen gives no feedback when posting a comment or liking a video fails; the user just sees nothing happen. If someone logs in from another screen and comes back, the page still acts as if the old login state holds. The screen-width lookup also picks the wrong code path for the Android version. Failures should show a short message, the page should reflect the current user, and width detection should work on every supported version.

Right now showSubmitError and showAddPraiseError have empty bodies, so a failed comment or like is silently swallowed. I'll show a short toast through ToastUtils in each: "发布失败" for a failed post and "点赞失败" for a failed like. Nothing else needs the Throwable here. The `user` field is probably read once when the activity is created. If the user leaves to log in and then returns, the field goes stale and later comment or praise calls would use the wrong user. So I'll re-read it in onResume from SPUtils.getUser with the same "BAIKE"/"USER_VALUE" keys. onResume runs on first show as well, so the extra read costs little. Any other place that loads the user should get a look, to make sure the two reads agree.

The width logic is inverted. With `SDK_INT > 8`, every device from API 9 up takes the deprecated getWidth branch. The Point branch, which probably calls Display.getSize, only runs on API 8 and below, and getSize does not exist before HONEYCOMB_MR2 (API 13). I'll flip the test to `SDK_INT < Build.VERSION_CODES.HONEYCOMB_MR2` in both places it appears. That keeps getWidth on old devices and uses the Point path from 13 up. I also need to check that `Build` is imported. A check should cover toasts on both failure callbacks, a login picked up after resuming, and the correct width on devices on either side of API 13.